The status view manager misbehaves on repeated use. Showing the error state a second time can crash because the error view is already attached to a parent. The loading overlay ignores the real screen height. Starting a new loading overlay while one is open leaves the old dialog on screen. Each of these should work cleanly however often it is triggered.

The error-showing path inflates or reuses errorView, sets its icon, then adds it to container. If errorView is still attached from an earlier call, addView throws because a view can only have one parent. I plan to detach it from its current parent first, when it has one, and only then add it. Reusing the view keeps any customization already made, so I prefer detaching over re-inflating it.

In the loading runnable, a DisplayMetrics is created and its heightPixels is used for container.setMinimumHeight without the metrics ever being filled from the display. So the minimum height is probably zero. I will populate dm from the activity's default display before using it. The same runnable overwrites loadingDialog with a new Dialog and drops the old one while it may still be showing, so I will dismiss any existing loadingDialog first. Tests should show the error state twice without an exception, and start loading twice to check that only one dialog remains.